When exporting the current file, a failed copy gives the user no sign of failure: a missing source ends in an uncaught error, and a failed transfer is only printed. The user should get an error message and the target should stay untouched. Separately, base-collection checking is on by default although the program offers no way to choose collections, so it should be off by default.

Today the export in Main_form opens the File_Operations overwrite dialog when the target exists. Otherwise it calls copyFile directly. copyFile returns nothing and only prints exceptions. If the source cannot be opened, src stays null and getChannel throws NullPointerException, so the user sees nothing useful. I'll have copyFile return a boolean: false when either stream fails to open or transferTo throws, closing src if only the output failed. Then Main_form, the dialog's confirm handler and the PerformersEditDialog restore can each show an error message instead of carrying on. Returning a result fits better than throwing, because every caller already treats copyFile as a fire-and-forget call on the UI thread.

The test should export, overwrite after confirming, then delete the source and confirm again. It should check that a message appears and that the target still holds the earlier content. I also default withoutcheckingbases to true, since nothing in the UI lets the user pick collections. The code that reads it still needs a look.